The runnable that resizes the local video preview in the video call screen relies on bare magic numbers: 8 for hiding the connecting layout and -1 for filling the parent. It also uses a vague variable name. Anyone reading or changing the call layout has to decode these by hand. The aim is clearer code with exactly the same behaviour.

LocalVideoLayoutRunnable has two branches. When the call is connected, it starts the call timer and sets callConnected. It then hides connectingLayout by passing 8 to setVisibility, shrinks the local renderer to dpToPx(100) by dpToPx(150), and sets margins through a cast reference named layoutParams2. Otherwise it builds a new ConstraintLayout.LayoutParams(-1, -1), which fills the parent, and a comment explains that -1 means MATCH_PARENT. Nothing here is broken. The literals and the name simply make the intent hard to read, and that comment exists only to make up for it.

I'll replace 8 with View.GONE and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so runtime behaviour does not change. That needs an android.view.View import next to the existing ViewGroup one. I'll rename layoutParams2 to constraintParams and shorten the comment now that the constant speaks for itself. The margins 0, 20, 20, 0 stay as they are. They are raw pixels rather than dp, which looks inconsistent with the dp-based sizes, but changing them would be a behaviour change and is out of scope. Because nothing functional changes, existing layout behaviour should stay identical. A test could still check that the connected branch hides the connecting layout and gives the renderer the small size, and that the other branch makes it match its parent.